On the bidding grab screen, entering a grab quantity that isn't a valid number crashes the screen when both a minimum and a maximum are set. Input that can't be parsed should be rejected the same way an out-of-range value is, with the existing hint shown as a toast.

When both grabNumMin and grabNumMax are non-empty, the check calls grabNum.toDouble() and compares it against the parsed bounds. The range is inclusive. If grabNum is empty, or is text like a lone "." or "-", toDouble() throws NumberFormatException and the activity crashes instead of showing the toast built from the et_grab_num hint. I want to parse once with toDoubleOrNull(), keep the result in a local, and treat null as a failed check. That folds unparseable input into the existing rejection path. A separate try/catch would mean a second error branch. A stricter input filter would be a larger change, and the value could still be bad. Parsing once also removes the repeated toDouble() calls.

I'm leaving the bounds as toDouble(). The non-empty check doesn't guarantee they parse, so they may deserve a look. Tests should pin down that empty and non-numeric input shows the toast without crashing, and that values equal to min and max are still accepted.